Several listener, runnable and observer classes declare local variables that copy a static constant, such as TimeConfettiFragment.DEFAULT_VALUE or MainActivity.launchCount, and never use them. They add noise and compiler warnings. These dead locals should go, with behaviour unchanged.

In TimelineUiUpdater's accept switch, both the list branch and the SpItemTime branch start by reading TimeConfettiFragment.DEFAULT_VALUE into i2 or i3. Nothing ever reads those locals again. The same pattern shows up across sibling classes: TimelineLoader, TimelineToggleListener, TimelineTagCopyListener, ViewUpdateRunnable, LoginStateObserver, SwitchCheckListener and others. In TimelineLoader, App.instance is also read into locals that are never used. They are dead stores with odd names, and they only make each branch harder to read. The right fix is to delete them rather than rename them or turn them into fields. Nothing depends on the value, and the null checks and logic that follow stay the same.

One edge case needs a look. A read of a static field from another class could, in theory, trigger that class's static initialisation. That is probably moot for most of these, because most lambdas already hold a live fragment or activity of the class whose field they read, so that class is already initialised; OpenBlockTimingAction is an exception, since it holds a BlackHoleListActivity while reading BlockTimingActivity.DEFAULT_VALUE. Each constant still needs a check that it is read elsewhere, so that it is not orphaned. Tests only need to confirm that the handlers behave as before.